Our composables take their layout modifier as a parameter typed `setTranslateY`, and defaults are read from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. This holds for `renderContent` and its restart helper `resolveEdge`, and for the other composables beside them. Nobody can tell from that type that the parameter is a Compose modifier, and callers can't pass an ordinary `Modifier` chain without going through this unclear type. The modifier parameters and defaults should use Compose's standard `Modifier` type and its companion, the same way across these files. The change-flag handling and runtime behaviour should stay exactly as they are.

Right now `renderContent` declares `modifier: setTranslateY`. When the modifier default bit is set, it assigns `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` to `resolvedModifier`. Further down it builds the track by wrapping that same companion value through `setFallbackResource.write` and `setContentCaptureManagerui_release.write`. `resolveEdge` passes the parameter straight through to `renderContent`, so it repeats the same type. Since the value is used as the empty starting point of a modifier chain, I read `setTranslateY` as standing for Compose's `Modifier` under an unclear name. Its `_3` member looks like the `Modifier` companion.

I'm going to rename it to the real type rather than add a wrapper or a type alias. An alias would keep the unclear name alive for callers, and a wrapper would add a conversion at every call site. Once I import `androidx.compose.ui.Modifier`, the parameter types of `renderContent` and `resolveEdge` and both companion references can say `Modifier` directly. The member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` stays as it is for now. Renaming it is a separate question, and I'd probably have to check that whatever backs it resolves through `Modifier`.

This can't be done in one file alone. `ButtonFrame.Content`, `showSearchBar`, `showSearchBarContent` and `ContentSection.Content` use the same type for parameters, locals and defaults. They have to move together, or call sites will mismatch at compile time. I'll also need to look for remaining `setTranslateY` references elsewhere, including the nested `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` companion type in `ButtonFrame`. Helpers such as `setFallbackResource.write` and `requestDisallowInterceptTouchEvent.write` take and return this type, so their signatures probably need the same rename. Nullable uses like `modifier: Modifier?` in `showSearchBar` keep their nullability.

None of the dirty-bit logic changes: the group masks, the default bits and the restart key `-1987173740` stay the same. The main check is that everything compiles with no leftover `setTranslateY` references. Beyond that, a test should pin down two cases. When the modifier default bit is set, the resolved modifier is the `Modifier` companion. When a caller supplies a `Modifier`, it reaches layout unchanged through both `renderContent` and the `resolveEdge` restart path.